The template feed screen (TemplateFeedFragment) no longer builds against the reworked filter bar, sub-feed fragment and template tag model. Those types now expose their state as Kotlin-style properties instead of Java setter methods, so the old setter calls fail. The screen should behave exactly as before: the tag click updates the checked tag and refreshes, the filter bar gets its container and click reporting, the single-category sub-feed keeps its banner, and the scroll listener is still attached. It must compile again without changing any behaviour.

Right now TemplateFeedFragment talks to its collaborators through Java-style setters. These are setTagCheckedPos on the tag fragment, setFilterContainer and setOnFilterClickListener on the filter view, setFeedScrollListener on SubFeedFragment, and a plain enableBanner assignment inside the TemplateTag apply block. The collaborators now probably declare these as Kotlin properties. From Kotlin you cannot call a property's generated setter by name, and a boolean property named isEnableBanner is reached as isEnableBanner, not enableBanner. That is why these call sites break. CardFeedFragment shows the same pattern for loading, which becomes isLoading, though there adapter goes the other way and becomes getAdapter().

The smallest fix that keeps behaviour is to use property assignment at each site: tagCheckedPos, filterContainer, feedScrollListener and isEnableBanner. I could add thin setter functions back on the collaborators, but that fights the new API and duplicates state access. So I change the callers.

The filter listener needs care. It is now probably a property of function type, so I assign the existing lambda to onFilterClickListener and leave its body alone. The parameter is still nullable, so the index!! dereference stays as it is. The ordering also has to stay: feedScrollListener is set only after loadRootFragment, as the comment there says. tagCheckedPos is still set before refreshData so the refresh sees the new position.

Verification is mainly that the module compiles. After that, check these by hand or with a UI test:
- Tapping a tag refreshes with the right checked position and still reports labelclick.
- Filter clicks still report the time and other actions.
- The single-category path shows the banner and forwards scroll events.